Several Robolectric test files each define their own helper to run Room queries off the main thread, since Room refuses queries on the test's thread. Each file also has its own way of marking an item downloaded by writing a file under Audio and updating the DAO. The copies differ: a spawned thread, a per-test executor that is shut down afterwards, and different file contents. The tests should share one database-access step and one "mark downloaded" step, so every area exercises the app the same way and a fix lands in one place.

Today the Help area's shared test helpers define a top-level `db` that starts a `kotlin.concurrent.thread`, runs the query against `constants.glennDao`, joins, and casts the result. `StartLibraryTest` keeps a private copy of the same idea. `PlayerTest` instead submits to an executor it creates per instance and shuts down in `@After`. Marking something downloaded is also copied in several places: `StartLibraryTest.markDownloaded` writes text to the file, `HelpScreensTest` writes "audio" inline, and `PlayerTest.download` writes 64 bytes and then calls the DAO. The behaviour is the same in each, but the code is not, and that drift is the problem.

I'll move both into `AppHost`, which already plays the host's part for every test. There, `db` runs on one daemon single-thread executor and returns through `Future.get`. The daemon flag means the executor needs no shutdown and can't keep the JVM alive. A single worker keeps queries in order, as a test expects. `markDownloaded(serverPath)` writes a 64-byte file under the Audio dir, calls `updateDownload` and `updateLocalFile`, and returns the `File` so `PlayerTest` can feed its path to the media shadows. With the helpers gone, this file drops its imports of `constants`, `GlennDao` and `thread`, imports `AppHost.db`, and its section comment stops listing database reads. `HelpScreensTest` keeps calling `db` through the new import.

One edge case is in `PlayerTest.download`. Until now it set the playlist flag in the same `db` call as the download update. It then waits until `utils.glennSongs` shows the item downloaded. I'll issue `updateIsPlaylist` before `markDownloaded`, so that by the time the wait sees the download, the playlist change has probably been made as well. The existing tests are what I'll check this against: they should keep passing unchanged in what they assert, now through the shared steps.